Controller code that reads entities through the session's DAOs is full of explicit downcasts, such as casting the result of getUserDAO().getById or findOne to UserEntity. These casts are noise, hide the real return types, and would mask a wrong-type mistake until runtime. Now that the DAO accessors return properly typed entities, the user controller, and likewise the authority, grade-authority and shared abstract controllers, should read results straight into their entity types with no casts. Behaviour must not change.

In the user controller, getById and findOne wrap the DAO call in a cast to UserEntity before handing the result to EntityConvertUtil.toUser. The two methods that check typeKey and then load a user by userId also cast getUserDAO().getById(userId) to UserEntity before the null check. The casts were needed when the DAO methods returned a generic or untyped entity. The DAOs on the session now probably carry their entity type as a generic parameter, so getById and findOne already return UserEntity and the cast is redundant. I should confirm the signatures before relying on that.

The fix is to drop the casts and let the compiler check the type. I won't add wrapper helpers or new conversion methods, since the typed DAO already gives us what we need. Null results still pass through unchanged: EntityConvertUtil.toUser gets the same value as before and the callers' null checks stay as they are. The typeKey check and the "User with id ... not exist" exception keep their current behaviour.

The same pattern shows up in the authority controller, the grade-authority controller and the abstract controller's department, post and dep-role lookups, so I'll clean those up together. That keeps the codebase consistent and makes compilation confirm that every DAO whose cast is dropped is typed. No new tests are strictly required because this is a compile-time refactor. The existing tests for getById, findOne, and lookups of missing users that should throw IllegalArgumentException should still pass.